When a corridor's data is put together from several pieces, the attributions only reflect whichever piece was processed last. This happens both for a response that was split into quadrants and for data assembled from stored cells. Sources credited only by earlier pieces are silently dropped, so required credits can go missing from the result. The merged result should list every attribution from every piece, with each one appearing only once.

In the quadrant merge, the `merged` object starts with empty roads, pois and buildings arrays plus `datasetVersion` and `truncated`. Each child part is then appended using de-duplicating key sets. Attributions are handled differently: the code does `merged.put("attributions", part.optJSONArray("attributions"))`, which overwrites the previous value on every iteration. The cached-cell assembly loop does the same with `out.put`. Whatever the final part or cell carries is what survives, and if it has no attributions array the key ends up null or missing.

I'll give `merged` an empty "attributions" array up front, the same way the other collections start. Each part's array then gets folded in through a small helper that skips null input and de-duplicates by `String.valueOf` of each entry. The existing `append` helper works on keys meant for roads and buildings, and it's unclear whether it would handle plain attribution values, so a separate routine is simpler. The helper seeds its seen-set from what the target already holds, so it stays correct across calls without needing a set threaded through the loop. The order of first appearance is kept. For the cached path, `out` is built above the loop, and I still need to check that it initialises an "attributions" array there. Otherwise `getJSONArray` will throw.

A test should merge two or more parts with different attributions that partly overlap, and check that the union appears once each in first-seen order. It should also cover a part whose attributions are missing, which must not clear what was already collected. The cached-cell path needs the same checks.